When a member leaves the video console and returns while it is still logging in and joining, the visit correctly is not started again. However, the camera capture appears to stay paused after the return. Also, if the video library's logins keep failing while the console is in the background, the error the member should see seems to get lost instead of waiting for them. The console should resume capture after such a return and keep the video error dialog so it is there when the member comes back. Otherwise the member is left with a frozen camera or a silent failure.

The existing test for this path builds the console with create, start, resume, pause, resume and then waits for it to join. It checks only that the activity is not finishing. It never looks at the capturer after the second resume, and it never sends the activity to the background. So two things are untested. First, whether the early pause leaves LmiVideoCapturer paused, probably because the resume path skips un-pausing while the conference is not up yet. Second, what happens to an error raised after onStop. The error dialog is probably shown through a fragment transaction, and after onSaveInstanceState that likely either throws or gets dropped. Either way the member comes back to nothing.

I want the console to show the error dialog even while it is stopped, and keep it. I do not want to remember a pending error and replay it in onResume. Keeping the dialog as a state-loss-tolerant or otherwise retained fragment under the "videoErrorDialog" tag probably means fewer moving parts than a pending flag. The exact mechanism in the activity and in MyApplication's loginFailedCallback routing still needs a look. The un-pausing of the capturer on resume should not depend on whether the conference is already up.

The test should keep the ActivityController rather than just the activity, so it can drive pause and stop later. Right after the pause/resume cycle it should assert that LmiVideoCapturer.paused is false. After the join it should pause and stop the console and call loginFailedCallback six times, enough failures for the dialog to be due. Then it should idle the main looper and assert that the fragment manager holds a fragment tagged "videoErrorDialog". The test name should say it covers both the no-restart and the kept-error behaviour.